On a contract's chart page, the selected period tab is hard to read against the white strip behind the tabs. The selected tab should stand out clearly from that background, with a text contrast ratio of at least 3 against the chart's line-style background, so users can tell which period they are viewing.

Today LineTypeTab.setSelected colours the selected tab with palette.accentColor from ChartTheme.defaultTheme and the unselected ones with palette.fontColor. Against the white strip, which is ChartTheme.defaultTheme.lineStyle.backgroundColor, the accent colour probably lacks enough contrast, so the chosen tab fades. I switch the selected colour to palette.riseColor, which is already defined in the palette. That is less disruptive than editing accentColor itself, because other widgets probably use accentColor and would shift too. Unselected tabs keep fontColor. Whether riseColor reads well on every theme, not just the default one, still needs a look.

For the test I build a LineTypeTab with the Robolectric application context and a null attribute set, then call setSelected(true). I check that ColorUtils.calculateContrast between the tab's current text colour and the line-style background colour is at least 3. That pins the readability requirement itself rather than a specific colour, so a later palette change that keeps the contrast still passes.